When loading the next page of a list fails (a server error, for example), that page is silently skipped. The next pull fetches the page after it, so entries go missing from the invitation friends list, red-packet lists, city lists and the receiver list. After a failed pull, the next one should request the same page again.

The load-more handlers on these screens probably advance the stored page counter (page, or ownCityPage and sellCityPage in MyCityActivity) before they send the request. The response callback only handles success, so after a failure the counter still points past the page that was never loaded. I will override onFailure in each callback and set the field back to the requested page minus one. I keep the super.onFailure call so the existing error handling stays in place.

I could instead advance the counter only on success, but the request methods already take the page as a parameter, and each listener would need rewriting. A rollback on failure is smaller and fits the same pattern on every screen. The page > 1 guard keeps a failed first-page refresh from dropping the counter to zero. The test in MineTest answers one load-more with a 500. The next normal pull must still bring the invitation list to 11 entries. That proves the failed page is requested again, not skipped.